The status type returned by the packet library's request calls is named as if it held only errors, but it also holds the success value, and it shares a simple name with the unrelated NapicdResult.ErrorCode. Callers should use a name that reflects that it reports any outcome, and nothing should behave differently.

Here the task declares errcode as Bufpkt2.ErrorCode, fills it from ResultMapper.map on the security router-ID query, and stores the host ID only when it equals BUFPKT2_ERROR_SUCCESS. The name is the problem. A value that is checked for success is called an error, and in the runnables it sits next to NapicdResult.ErrorCode, which is easy to confuse with it. I am renaming the enum itself to Bufpkt2.ResultCode rather than adding a wrapper or a second enum. Java has no type alias, and a parallel enum would need conversions at every boundary.

The constant names, including the BUFPKT2_ERROR_SUCCESS prefix, stay as they are, so each comparison changes only its qualifier. NapicdResult.ErrorCode is left alone. Every user has to move together: the other tasks, the runnables that call fromCode, and DeviceDetailFragment. ResultMapper.map, PacketApi.fromErrorCode and ImageUtils.getErrorMessage probably take or return this type, so their signatures still need a look. The compile is the main check. A test should confirm that the router ID is stored only on success and that the stored IDs keep their earlier values on failure.